On the map-based order detail screen, when the sender taps the pay button on a received order and completes payment, returning to the detail screen still shows the old unpaid state with the "立即支付" button. The detail should refresh on return from payment so the sender sees the paid state and can go on to confirm acceptance ("确认验收").

Right now, when the order is in Order.ORDER_RECEVIED, the status button click launches PayActivity with plain startActivity, passing the order id and the money. Nothing brings control back to this screen afterwards, so loadData is never called again and the order status and the button text stay stale. onActivityResult already reloads via loadData(orderid), but only for REQUEST_CODE_COMMENT. I will launch the pay screen with startActivityForResult under a new request code and reload for that code too. I am deliberately not checking resultCode. The payment's real outcome lives on the server, and PayActivity probably does not set RESULT_OK reliably. Reloading on any return, including a cancel, costs one request and always shows the true state. The alternative of reloading in onResume would refresh on every return to this screen, which is broader than needed.

A test should open the map detail for a received, unpaid order and assert that the button reads "立即支付". It should click the button and check that the next activity started for result is PayActivity. Then it marks the order paid on the backend and delivers a RESULT_CANCELED result. The button should then switch to "确认验收", which proves the reload ignores the result code.